The handler accepts a `forward` request parameter and uses it to build the next page. Today any value is taken as given, including full URLs with a scheme or paths starting with `//` or a backslash. Only paths inside this web application should be honoured, and anything else should fall back to the default, as a missing value does.

Right now the only check on `forward` is for null, which turns it into an empty string. Whatever else the request carries flows on to the code near the end of the handler, which prefixes `contextPath` on the grounds that forward is relative to the web application. Nothing enforces that premise. The simplest fix is to widen the existing null check, so a value that is not a local path is treated the same as a missing one. That reuses the existing default path and avoids a new error branch.

For the check, I trim the value and reject a leading `//`, `\`, or `/\`. A colon only counts as a scheme if no `/`, `?` or `#` comes before it. That way "x/y?t=a:b" still passes, while "http:..." and "javascript:..." do not. A bare "a:b" is rejected too, which I accept. Tests should cover null, plain relative paths, colons inside a query, scheme URLs, protocol-relative and backslash forms, and leading whitespace.